CurbsideVehicleModalFragment still binds its layout through the generated FragmentCurbsideVehicleBinding class. Sibling fragments across the app are moving to shared, descriptively named binding classes under ui.binding. This fragment should move the same way, so that view binding stays consistent and the old generated class can be retired.

Today CurbsideVehicleModalFragment inflates R.layout.fragment_curbside_vehicle. It gets its views through viewBindingDelegate with FragmentCurbsideVehicleBinding::bind, imported from the stock databinding package. Other fragments are being switched to ui.binding types, for example CarhopVehicleModalFragment to VehicleInfoBinding and CurbsideAsapFragment to NowScheduleBinding. I switch this one to VehicleInfoBinding2, changing only the import, the property's declared type and the type given to the delegate. The layout resource passed to Fragment stays fragment_curbside_vehicle.

I use VehicleInfoBinding2 rather than reusing VehicleInfoBinding because the carhop fragment already binds that class to its own layout. The two vehicle layouts probably differ in their view IDs. What I still need to check is that VehicleInfoBinding2 exposes every view this fragment touches, with the same names and types. Its bind must also accept the root view of fragment_curbside_vehicle. If it doesn't, the code either fails to compile or fails at bind time. A test should open the modal and confirm that binding succeeds and the vehicle fields fill in.